In installAWTColorMap, the size of the colour-map arrays is recomputed three times with the same expression. Each of red, green and blue is allocated with Math.max(256, icm.getMapSize()). This is noisy, and a future edit could make the three sizes differ. The arrays should have one agreed length, and behaviour must stay the same.

Right now installAWTColorMap casts the ColorModel to IndexColorModel. It then allocates red, green and blue separately, and each one calls Math.max(256, icm.getMapSize()). After that, getReds, getGreens and getBlues fill the arrays. The comment says entries past getMapSize stay zero, and that the map size, not the array length, goes to the renderer. So the array length only needs to be at least 256 and at least the map size. Repeating the expression three times invites drift. It also calls getMapSize again for no reason.

I compute the length once into a local, entries, and allocate all three arrays from it. That keeps the arrays the same size by construction. I keep Math.max and the 256 floor as they are, so behaviour does not change. Small maps still get zero-padded 256-entry arrays, and larger maps get arrays of their full size. No other code has to change. A test can check that a map smaller than 256 and a map larger than 256 both install the same way as before.